Two things go wrong in the VOD browser grid. After I search, declining the result prompt ("No") leaves the search results on screen when it should bring back the genre's items. After I narrow a series genre, by a genre word or by the filter dialog, clicking a tile can open a different title than the one shown. A click should always open exactly the tile I see.

Today the grid's onItemClick in PlayVodXActivity decides which list to index. It uses searchList if that is non-empty, and list otherwise. Neither of those has to be what the adapter is displaying. Once the genre words or the filter dialog trim the visible items, position N in the grid no longer matches position N in list, so the wrong entity goes into the "vodData" extra. The latest/fun-life branch of gridViewItemClick is worse: it ignores the list argument and reads M3uParse.listProgram directly. The search dialog's "no" button only dismisses the dialog, so the adapter keeps showing search results while searchList stays set.

The sound fix is to index whatever the adapter holds. I'll give VodNameAdapter a getter for mDatas and have onItemClick pass that to gridViewItemClick. The M3u branch will then use the passed list too. An alternative would be to keep a separate filtered list in sync at every filtering site, but that is easy to miss. The parameter widens to List because the adapter returns List. For "no", I'll refill the adapter with list and notify before dismissing. I should probably check whether searchList needs clearing there as well.

Tests should pin three things. After "no", the movie grid is back to its 2 genre items. Clicking position 1 after the "Drama" genre word opens "Harbour Nights". The same click after the filter dialog's genre pick also opens "Harbour Nights".